The SDK core reads ad data from the ad info model through a set of accessor names that the model does not provide. Examples are the ad config, intent info, request action code, loaded time, click and finish URLs, cover URL, order button, position, token and a group of "is this a web/app/quick-app/…" checks. Because of this, core display and reporting code cannot get at data the model already parses. The wanted outcome is a model that answers every one of those reads from the blocks it already parses. Where no such data is parsed, each read should return a sensible empty value, and nothing that works today should break.

Today the model parses its JSON into several held objects. The bid block goes into `bidInfo`, an `AdConfig`. There are also `nativeInfo`, `reportInfo`, `requestId`, `loadTime`, `displayTime` and `landingUrl`. The interact block becomes an `AdLinkInfo` in `interactInfo`, and the ext block becomes a `DownloadConfig` in `extInfo`. The core wants to read these under its own names, such as `getAdConfig`, `getIntentInfo`, `getAdId`, `getRequestActionCode`, `getLoadedTime` and `getShowTime`, but none of those exist. The data is all there; only the names are missing.

I don't want to rename fields or existing getters. Other code already reads them, and renaming would widen the change for no gain. So I'll add thin accessors that pass straight through to the parsed state. `getAdConfig` returns `bidInfo`, and `getClickUrl`, `getFinishUrl` and `getCountDown` reach into `bidInfo`, each guarded against null. `getLinkUrl` returns `landingUrl`. `getShowTime` returns `displayTime` as a string, because the core expects a string. For the richer material reads, the core needs subtypes: link material, download config and video material. I'll build `LinkAdMaterial` and `AdDownloadConfig` where `AdLinkInfo` and `DownloadConfig` are built today. `AdConfig` gets the matching change for its video block. The typed getters then check `instanceof` and return null when the held object isn't the expected kind, so they never cast blindly.

Some reads have nothing behind them in what the model parses: the token, the show index and the app order. I'll give each a plain field that nothing assigns. They then return null, 0 and null, and each getter says so in a doc comment, so nobody takes the default for real data. `getPosition` parses `posId` as an integer and falls back to 0 on any failure, which covers null, empty and non-numeric ids. The order button is the first entry of `bidInfo`'s buttons. It returns null when `bidInfo`, the list, or the first slot is missing, and `isOrderButtonEnabled` is just a non-null check on it. `useCompactLayout` is the negation of `isFullScreen`, and `isTokenAd` reuses `isSpecialCreative`.

The kind checks group `styleType` the way the core's display code does:
- web is 1
- app is 2, 5 or 6
- quick app is 8
- appointment is 9
- app store is 10
- mini program is 11

Any other value answers false to every check. That is the intended edge case, not a gap to paper over.

Some work sits outside this class. `createResult` has to call `AdDisplayUtils.getLayout` instead of `getAdModelByPosition`, and I still need to confirm that `getLayout` takes the same arguments and behaves the same way. `AdViewBinder` and `RewardVideoView` move from `getExtInfo` to `getBidInfoExt`, so I must check that accessor exists with a compatible return type. `LinkAdMaterial` and `AdDownloadConfig` also have to be assignable to the declared field types of `interactInfo` and `extInfo`. Probably they extend the current classes, but that needs a look. Sibling models such as `AppInfo`, `AdConfig`, `LabelCount`, `ErrorInfo` and `AdLinkInfo` gain the same kind of name-bridging accessors.

Tests should pin down a few things:
- A full JSON sample should yield the expected values from each new accessor.
- With `bidInfo` absent, the click URL, finish URL, order button and video material should be null, and the countdown should be 0.
- A non-numeric `posId` should give a position of 0.
- Each `styleType` code should light exactly its matching kind check, and an unlisted code should light none.
- The link, download and video getters should return the built subtypes, not null.
- The token, show index and app order should keep their empty defaults.